The insert, delete, deleteAll and query operations in PersonalInfoManager each start a background thread to do their database work. The methods are synchronized, but that lock is released as soon as the thread is started. The actual database work can therefore overlap. One thread may close the database while another is still writing to it or reading from a cursor. Database work in this class needs to run one operation at a time, so data is not lost and crashes stop.

Each public method is marked synchronized, but all it does inside the lock is create and start a new Thread. The monitor is held only for that instant. The Runnable bodies get the database from helper.getWritableDatabase() or getDataBase(), run an insert, delete or query, and then call db.close(). These bodies run with no lock at all. So a deleteAll can close the database while an insert on another thread is between getWritableDatabase and db.insert. A query thread can also be iterating its cursor when someone else closes the connection. The outer synchronized gives a false sense of safety.

The smallest fix I see is to take the same monitor, PersonalInfoManager.this, inside each run() around the whole open-work-close sequence. That includes the cursor loop and the handler.post(task) in the query path. Background operations then exclude each other and also exclude any other synchronized methods on the manager. I am not changing the threading model or the single-connection handling, so callers stay asynchronous. Holding the lock during handler.post is cheap, since it only queues the task. Ordering between operations is still not guaranteed: two calls started back to back may run in either order. A test should fire many inserts, deletes and queries at once and check that nothing throws an "already closed" exception and that no rows go missing.